The route-navigation home fragments pass ad 112 an inline lambda when their five-second countdown ends, and that lambda restarts the countdown. The shared ad-listener classes should handle this instead. They now call fragment members that don't match, so each fragment has to expose a matching timer field and restart function.

In RouteNavigationHome10Fragment, when the five-second a_2 countdown finishes and FloatingWindowManager reports no other floating window, it calls AdHelper.showAd(activity, 112) with a trailing lambda. That lambda clears countDownTimer and calls startCountDown again. The sibling fragments (2, 8, 9) do the same. The listener adapters that exist for this reach into the fragment through names that don't line up with it: adCountDownTimer/restartCountDown, pendingAdRequest/onAdFinished, and so on. I'm standardising the adapters on countDownTimer plus the fragment's own restart function and passing an adapter instance to showAd instead of the lambda. The adapters also restart the countdown on onError, which the lambda probably didn't cover.

Because the adapter lives in another class, countDownTimer and startCountDown in Home10 can no longer be private. Home6's old lambda only nulled the timer. Routing it through EcpmCallback also restarts the countdown, a behaviour change I need to confirm is intended. A test should check that both onLoaded and onError clear the timer and start a fresh countdown.